The travel-document spinner has two faults. When no saved profile supplies a default nationality, building the row can crash on a missing nationality. And because rows are recycled, a passport row can keep the number and detail text of an earlier document when decryption or parsing fails. Rows must not crash, and must never show another document's details.

In SpinnerAdapterPreTravelDocument, both the view path and the dropdown path fill a default passport's nationality from the first ProfileDefault, but only when that list is non-empty. Even then the copied value may itself be null. Later the row calls passport.getNationality().isEmpty() before decrypting, so a null nationality probably throws there. I want to normalise it to an empty string right after the default-profile lookup in both places. The existing isEmpty() check then skips decryption cleanly, and I don't have to scatter null checks through the decrypt block.

The second problem is view recycling. The holder's passportNumber and passportDetail keep whatever they showed for an earlier position. Any decrypt or parse failure is only logged, so the stale text stays on screen. I'll clear both fields before the try block and update the comment to say the text stays cleared, not as it was. Tests should cover a default passport with no profiles and with a null profile nationality, and a recycled row whose decryption fails ending up blank.